The Robolectric UI tests need a way to reach ordinary Android views, such as a WebView on the statistics page, by their type inside a screen's view tree. Today the shared test helpers only find compose roots. New tests for history and statistics (J9, J10) depend on this lookup.

The shared test helper file already has composeRoots, which walks a View tree recursively. It returns the outermost ViewRootForTest nodes, descending through ViewGroup children with flatMap. Nothing there finds a plain View by class. The new HistoryTest imports a helper for this, probably to locate the WebView on the statistics page, and pulling each view out by id across fragments would be brittle. I'll add a generic extension on View that takes a Class<T> and returns the first match or null, using the same when shape as composeRoots.

Unlike composeRoots, it should stop at the first hit rather than collect all matches. So I'll use firstNotNullOfOrNull over the child indices instead of flatMap. I check the node itself before its children, so a matching ViewGroup is returned as itself. The type.isInstance and type.cast calls keep it type-safe without a reified type parameter. That lets Java-style class literals like WebView::class.java work directly. The statistics test should pin down that a view is found once the page has loaded.